When setting the payment password, a network failure gives the user no feedback. The progress dialog closes and nothing else happens. A malformed server response can also crash the callback during JSON parsing. The user should see a clear "network error, try again later" message on failure, and a bad response body should not crash the screen.

Right now onFailure only logs e.getMessage() and calls ProgressDialog.disMiss(), so the user gets no message and the request looks like it silently did nothing. In onResponse, the body string goes straight into new Gson().fromJson(...). The existing comment already says Gson returns null for an empty body and that the null check covers that case. But a body that is not valid JSON, such as an HTML error page, makes Gson throw a JsonParseException, which the null check never gets a chance to handle.

In onFailure I'll post a long toast through runOnUiThread, because the comment notes this callback may arrive off the main thread. For parsing, I'll catch JsonParseException, log it with the throwable, and fall back to null, so the existing `settingPasswordBean != null` branch handles it as it already handles an empty body. A non-final local is assigned inside the try and then copied into a final variable, because the later runnables probably capture it. It still needs a check what the null branch does for the user. A test should cover a network failure showing the toast and a non-JSON body not crashing.